Three problems in TPIQueryProcessor need fixing. Multi-table joins build broken SQL because the base table name is repeated before every join clause. A failure in one database operation is only printed, and callers proceed as if it succeeded. When a linked foreign-table row fails to insert, the primary row stays behind and the caller gets a partial record. Orphaned rows and silent failures corrupt data.

In the join-building loop, every TPIJoinModel appends its base table, then the join type, then the reference table and the ON clause. With two or more joins this gives text like "A JOIN B ON … A JOIN C ON …", which is invalid SQL. The base table should appear only once, before the first join. Each later join chains onto the result with just its join type, reference table and ON conditions. I'll emit the base table only when i == 0. That assumes the joins form a chain rooted at the first model's base table, and that is probably how callers build joinDetails. A test should build a query with two joins and check that the base table name appears exactly once.

The catch block around the prepared-statement operation near line 733 only calls printStackTrace, so a failure looks like success to the caller. I'll rethrow it wrapped in a RuntimeException and keep the finally block that closes the statement. Callers that relied on the silent swallow need a look. In the add path, record.putAll(addAndFetchRecord(...)) merges in whatever comes back, even an empty map, which leaves a primary row with no foreign row behind it. When the result is empty, I'll delete the primary row by foreignKeyColumn through deleteRecord and clear record, so the caller sees an empty result instead of half a record. A test should force the foreign insert to return nothing and assert the primary row is gone and the returned map is empty.